The direct deposit screens in checking are not wired into the app's dependency graph. DirectDepositActivity and its fragments (funding methods, direct deposit home, account and routing numbers, and the three payroll link screens) have no injection path, so their presenters and views are never supplied and the feature cannot open. I want the activity and every one of those fragments injected. Within one activity they must share a single flow, its model and the payroll link flow, so that every screen in the flow acts on the same state and navigation.

Right now the component has injection entries for several checking activities, such as reset PIN, card activation and digital wallet setup, but none for DirectDepositActivity or its fragments. The direct deposit presenters, flow views and factories exist, but nothing builds them. The component also needs a HomeEntryPoint that exposes the home activity's checking flow view, so that HomeDebitRouter can reach it. I will add that alongside.

The main question is scope. DirectDepositFlow, DirectDepositHomeModel and PayrollLinkFlowPresenter carry the state of one journey. The activity's DirectDepositFlowView drives the flow. FundingMethodsPresenter and DirectDepositHomePresenter call into the same flow and model. The payroll link presenters all talk to one PayrollLinkFlowPresenter that wraps that flow. If each fragment built its own copy, the screens would drift apart. Placing these objects in the singleton scope would be wrong too, because they hold an activity (the AtomicTransactGateway, the saved state handle). So I will follow the pattern the home shell already uses: a bindings class per activity, here DirectDepositBindings, held lazily on the activity component. Its activity presenter, model, repository, flow and payroll link flow are each declared `by lazy`, so each is built once per activity. Stateless helpers, meaning the span formatter, the bottom sheet controller and the event factory, are `get()` properties, so each use gets a fresh instance.

The model takes a LazyStateProvider around `activity.createSavedStateHandle()` and does not create the handle eagerly. The bindings may be built before the activity's saved state is ready, and deferring the call means the handle is only requested when the model first needs it. The CheckingRouter and CheckingIntentFactory are set up through their settable fields because that is how they take their context and resources. The ClipboardHelper used by the account and routing numbers presenter is set up the same way.

Other changes have to go with this. DaggerAppComponent needs DirectDepositActivityInjector, HomeEntryPoint and the six fragment injectors in its supertype lists. It also needs a lazy `directDeposit` built from the component's fragmentActivity, fragmentNavigator, alertDisplayer and inlineProgressController, plus an `inject(DirectDepositActivity)` that calls injectBaseActivity first. Fragment inject overrides also have to route to this same instance, and that part still needs checking. Once these are compiled in, the flow views must match their contracts. DirectDepositFlowView and PayrollLinkFlowView call replaceFragment, showFragment and popBackStackTo with argument names and fragment tag constants that need to match the real signatures (`id`, `animated`, `TAG`, and `getTag()` for PayrollLinkValuePropFragment). Both views also need a `hideDialog` implementation. PayrollLinkFlowView additionally needs a `showAlert` that forwards to alertUtils. The existing comments describe the boolean as deciding back stack behaviour, and that meaning still needs checking against what `animated` actually does.

Edge cases: on recreation a new activity component builds new bindings, so persistent state has to come from the saved state handle and not from the flow. The payroll link flow must be built after the flow, which the lazy chain guarantees, and the gateway must get the bindings' activity rather than the activity passed to `inject`. In the inject method for the activity, I need to qualify `this.activity` so it does not pick up the parameter.

A test should check that, within one activity component, FundingMethodsFragment and DirectDepositHomeFragment receive presenters backed by the same DirectDepositFlow and model. The payroll link presenters should share one PayrollLinkFlowPresenter wrapping that flow. The activity's injected presenter should be the one the flow uses. A second test should confirm that creating the bindings does not call `createSavedStateHandle` until the model reads state.